TabTitleBinder is built against the project's own player, analytics and value-consumer types rather than the AndroidX Media3 ones the player code uses. Because of that it cannot be queued as an event on a Media3 listener set, and it cannot hand cues to a real Media3 Player.Listener. It should plug straight into Media3 and keep its current behaviour for both cues and tab titles.

Today the class implements a local ValueConsumer whose invoke takes a nullable Any. When type is 0, it casts the argument to a local PlayerListener and calls onCues(list). For any other type it only casts, and the comment says a non-AnalyticsListener fails with ClassCastException. The secondary constructor takes a local EventTime and sets type to 1. I want it to implement Media3's ListenerSet.Event<Any> instead, and to take Player.Listener, AnalyticsListener and AnalyticsListener.EventTime from Media3. ListenerSet.Event passes a non-null listener, so invoke's parameter becomes a non-null Any. Callers that build the class through the EventTime constructor probably need a look, since they must now pass Media3's EventTime.

Media3's onCues wants a List<Cue>, and the list-taking overload is deprecated in favour of the CueGroup one. I keep calling the list overload so the list reaches the listener unchanged. Building a CueGroup would need a presentation time that this class does not have. So I cast list to List<Cue> and suppress the unchecked-cast and deprecation warnings. The edge case is a list holding something other than Cue: the unchecked cast does not fail at the call, so any error shows up later inside the listener. A test should check that type 0 forwards the same list to onCues, and that another type given a non-AnalyticsListener still throws ClassCastException.